On the transfer history screen, the edit-mode entry icon and the select-all checkbox each carry their own inline click logic. They should go through the project's shared click handling, as the rename dialog's OK button now does, so behaviour stays consistent and can be tested.

Right now `secondIcon` just sets `viewModel.editMode.value = true`. `selectAllCheckBox` calls `setAllSelected(selectAllCheckBox.isChecked)` on the adapter of `subFragments?.get(viewPager.currentItem)`, and the null-safe chain silently does nothing if the sub-fragments or adapter are not ready. Both handlers are written as lambdas inside the binding `run` block, next to `firstIcon` and `timeText`. That spreads the history screen's click behaviour across ad hoc closures. I want these two routed through the shared listener types, as the rename dialog's OK button is: `ClickAnchorListener` with index 5 for the edit icon and `MultiClickListener` with index 4 for select-all. Each takes the fragment and the binding. That means two new imports and nothing else in this file.

I still need to confirm what the handlers for those indices do. Index 5 should enter edit mode. Index 4 should read the checkbox state after the toggle and apply it only to the current page's adapter, not to every tab. I also need to check how each handles a missing adapter. A Robolectric test that opens history with received and sent records should check three things. Tapping the edit icon turns edit mode on. Select-all marks every file item in the visible tab and leaves the other tab untouched. Unchecking clears the selection.